SwitchableAction still uses the Kotlin and Compose library types directly: the no-argument callback interface, Unit, MutableState, Function1 and CoroutineScope. The surrounding voice and swipe content classes now use the project's own callback, state and scope types. SwitchableAction should use those same types so it can be passed and stored where they are expected.

SwitchableAction switches on kind. For case 0 it casts first to CoroutineScope and calls ow3.c with an ep built from second, cast to fqp. For any other kind it casts first to Function1 and second to MutableState, then invokes the callback with the state's current value. Both branches return Unit.INSTANCE. Related classes such as VoiceStatusContent now declare their callbacks as zah and bbh, their state as f4m and their scope as pgd. So this class no longer fits the fields it is meant to fill, like onStart. ow3.c probably expects pgd now as well.

I keep the two-branch logic as it is and change only the types. The class will implement zah, cast to pgd, bbh and f4m, and return jvx.a as its unit value. The casts are checked only at runtime. I still need to check every construction site and make sure it passes the new types, or these casts will throw at runtime. Tests should cover both kinds. The default branch must forward the state's current value to the callback exactly once, and both branches must return jvx.a.